The Javadoc on the block class and its overridden light method says the block emits light at level 15. It doesn't: the override controls how much light the block stops. The docs need to describe it as an opaque block that fully blocks light, so nobody expects it to glow.

The override `m_7753_(BlockState, BlockGetter, BlockPos)` always returns 15, ignoring state and position. The method's name is unclear. Its signature and the hook it overrides on `Block` probably make it the per-position light-blocking (opacity) value, not an emission value. Emission would normally come from the block properties. So the class comment, which gives a fixed light level of 15, and the method comment, which claims every placed block "emits" light, describe the wrong behaviour. That could mislead someone into relying on it as a light source. The class comment also says "stone-like" sound, and I'll check the constructor's properties to confirm it is plain stone sound before stating that.

The fix is documentation only. The return value stays 15, and the behaviour is already what we want. I'll reword both comments to say the block is opaque and stops all light regardless of state or position. There is no logic to test. At most, a check could pin that the method returns 15 for any state and position, and that the block gives off no light when placed.